The rotation slider in the floating text editor has a range of -180 to 180, but the selected text's rotation value is in radians. Small drags therefore spin the text wildly and most of the slider is meaningless. The slider should cover one full turn in radians so rotation edits behave sensibly.

In FocusUtils, the floating editor for the selected text passes item.rotation, cast to float, to Buttons.slider. The range comes from C0(-180.0F, 180.0F). That works for degrees, but the rotation value is treated as radians, which the doc comment's wording does not say. A value of 90 from the slider becomes about fourteen full turns, and the usable part of the scale is a tiny sliver around zero. The fix is to change the bounds to ±π, cast to float. Converting degrees to radians inside onRotation would also work, but then the slider's position would no longer match item.rotation, which the slider is seeded with directly. Keeping one unit end to end is simpler. The font-size slider, 16 to 120, keeps its range. I'll also note in the doc comment that the unit is radians.

At rest the slider reads 0.0, so a test can type 0.5 into it and assert that the selected TextItem's rotation equals 0.5 within a small tolerance. That pins down that the value is stored unscaled. The same test can check the content and bold edits along the way.